Screenshot names passed to Hosted.shot across the Robolectric tests carry prefixes such as "i5-", "i6-", "i9-" and "i10-" that mean nothing to someone reading the output. Screenshots should be named only for the screen they capture, so the set is easy to browse and stays stable.

In the radio player test, Hosted.shot saves the player screen as "i5-radio-player" and the play-bill list as "i5-radio-play-bill". The same pattern runs through the notification, timer-close, resume banner, book player and chapter list tests ("i5-"), the today recommend tests ("i6-"), the comments tests ("i9-") and the joke screens ("i10-"). The prefixes are unclear and add noise. I'll drop the prefix and keep the rest of each name, so "i5-radio-player" becomes "radio-player". I won't rename the screenshots by screen or by class, because the existing suffixes already read well.

This touches only the name argument. The assertions and the order of the shots stay the same. Since each name is probably a file name, I need to check that no two names collide once the prefixes are gone. "today" and "today-more" differ from "joke-more", and "notification" differs from "notification-small", so they look unique. Anything else that reads these names still needs a look, such as stored reference images or a report.